The song-list adapter is hard to read. Its backing list is called AudioItem, with a capital letter like a type name, and the constructor takes it as a parameter called PModel, which says nothing about what it holds. The loops that select or unselect every song call each entry audioItems, a plural name for a single song. Anyone working on the selection code has to decode these names first. The wanted outcome is clear, consistent naming for the list of songs and for each song. Behaviour must stay exactly as it is.

Today Luko_SongAllAdapter keeps its data in a field named AudioItem, a List of Luko_SongAll set from a constructor parameter named PModel. getCount returns the list's size, falling back to 0 if that throws. getView looks up the entry at the given position as iData. The click handler reads and flips the isMusicSel flag through AudioItem.get(position), while the path and size it adds or removes come from iData. selectAll and unselectAll walk the whole list. They bind each entry to a local called audioItems, update Luko_LoadAllGetData.list_path, refresh the count on Luko_LoadingActivity.btnSelectedCount, adjust the total size on Luko_MediaItem, and set the flag.

Nothing here is broken. The trouble is the names. AudioItem looks like a class, PModel means nothing, and audioItems is plural for one song. With fields, parameters and locals read side by side, it is easy to misread which one refers to the whole list and which to a single song.

I'll rename the field to songs and the constructor parameter to match, assigning with this.songs = songs. In the two bulk loops the local becomes song. I'm keeping the rest on purpose: the loop shape with the index named item, the try/catch in getCount, the Log.i calls with their existing text (unselectAll still logs "Select All"), and the static writes. The click handler still reaches the flag through position, not iData. Swapping that to iData might look tidier, but it is a behaviour decision, and the existing comment says both must refer to the same song. A rename should not quietly change it. Leaving iData under its current name also limits the change to the list and its elements.

The field is package-private, not private, so any other class in the package that touches AudioItem directly would stop compiling. That still needs a search. Probably nothing outside this class uses it, but I'll check before settling. The anonymous click listener reads the field through the enclosing instance, so renaming it there is just a textual change. The constructor parameter now has the same name as the field, so the this. qualifier on the assignment is required. Without it the parameter would be assigned to itself and the field would stay an empty ArrayList.

The sibling adapter, Luko_SongAdapter, uses the same AudioItem/PModel naming. I'll give it the same treatment so the two read alike. While in that class, getAudioPic builds a MediaMetadataRetriever and a BitmapFactory.Options that it never uses. I'll drop both, plus the retriever's import, since the bitmap comes from the content resolver stream. BitmapFactory is still used there, so that import stays.

There is no new behaviour to test, so what matters is that the old behaviour survives. A test should build the adapter over a small list of songs with mixed selection state. It should check that getCount matches the list size, and that selectAll marks every song and adds only the ones not already selected to list_path. It should also check that unselectAll clears them and removes only the selected paths. Those tests also guard the constructor assignment: a self-assignment would leave the adapter with an empty list and getCount at zero.